The wallpaper tag screen still holds tags as the old `WallpaperTag` type from the common API, and it starts loading through a hand-built lambda object. The empty-view retry button uses the same pattern. The tag list should use the app's current tag model. Initial load and retry should go through one shared way of fetching tags, so the two paths stay in step.

Right now `WallpaperTagViewModel` keeps `items` as a LiveData of `WallpaperTag` and keeps its repository private. Its `init` calls `launch(block = FetchTagsLambda(this, null))`. `LaunchClickListener` duplicates that same launch call for the empty-view retry. Because the construction lives in two places, any change to how tags are fetched has to be made twice. The model also clashes with other view models, which already use `app.api.model` types. I'll switch `items` to `List<TagItem>` and route both the init path and the click path through one `fetchTags()` extension in `app.state2`.

That extension has to reach the repository, so the repository becomes public rather than private. I'll also type `EmptyViewObserver` as `EmptyViewObserver<*>` in the listener. Anything that observed `items` as `WallpaperTag` still needs checking, and so does the tag adapter. A test should confirm two things: building the view model triggers a single fetch, and a retry click triggers another fetch that fills `items` with `TagItem`s.